The `JavaCompose.set` helper currently takes the composer first, then the value, then the node setter. We want the setter to be the first argument, followed by composer and value, and every call site in the bookmark UI updated to match. The codebase should stay consistent and compile.

Each node emission in `BookmarkListItemContent` writes the measure policy, resolved composition locals and materialized modifier through `JavaCompose.set(composer, value, setter)`. The composite key hash is handled differently. It is applied directly with `composer.apply`, and only when inserting or when it differs from the remembered value. That path does not go through `set`, so it stays as it is. The helper's parameter order is probably being changed to setter, composer, value. I need to confirm that against the helper's current definition before editing.

The fix is to reorder the arguments at each `set` call here. There are three in this file: `nodeSetter`, `nodeSetter2` and `nodeSetter4`. The same swap is needed across the other composables that call `set`, including the delete dialog, page, action sheet, section and item content. Any call site I miss should fail to compile rather than misbehave, because Java checks the parameter types strictly. A test should render a bookmark list item and check that layout and modifiers still apply to the node.